The paged user message screen is still bound to a generic search-list layout binding. That binding does not give it the message-list views it needs or wire their click targets to the fragment's click handler. Bind the message list screen to its own layout so those views and clicks work.

MessageListFragment currently holds a SearchListBinding2 as its binding field. That is a search-list binding, and probably not the layout this fragment inflates. The screen needs the message-list views: recyclerView, smartRefreshLayout, swipeRefUsers, inputSearch, the empty texts and the fastDevice entries. It also needs a binding that accepts a MessageListFragment.MessageClickHandler through setListener so the layout's click targets reach the fragment. The new FgNewsList01Binding provides both, and FgNewsList01BindingImpl maps the layout's views into it.

Here I only change the import and the field type. Every use of binding elsewhere in the fragment still needs a look: inflation, view access and the call that sets the listener. setListener must be called with the handler. Passing null is allowed, but then the handler's clicks go nowhere. A test should inflate the fragment and check that the views resolve. It should also check that a click on one of the bound targets calls the handler.